The complaint comment screen still sends reports and logs analytics through older helpers: the old result unwrapping, the old safe-launch helper, the old `sendEvent` call and the `COMPLAINT_SENT` event. The report use case behind it has moved to a new base and data source. The screen should follow that rework while behaving the same: send the report, log the source-prefixed event, then show the finish screen.

Right now `onComplainSend` takes `publicIdState.value` as the comment and returns early if it is null. Otherwise it starts a coroutine with `launchSafe`, executes `sendComplaintUseCase` and calls `unwrap()` on the result. It then logs `AnalyticsEvents.COMPLAINT_SENT`, with `source` prefixed to the name and `complain_type` set to `reason.id`. Finally it emits on `resultFlow`, which the fragment takes as the signal to show the finish screen. `SendReportUseCase` now extends `UseCase` from `app.usecase` instead of `BaseUseCase`, so the `execute` call has to come from that package. I'm assuming its result is an either value, so `getOrThrow` from `either` takes the place of `unwrap`. The analytics side moves to `logEventWithParams` and the `COMPLAINT` event, whose name is "_complaint_sent" and still gets the source prefix.

The ordering is the part to protect. The emit must come only after `getOrThrow` returns, so a failed report never shows the finish screen and never logs the event. I'm switching to `launchScoped`. I still need to check that it handles a thrown failure the way `launchSafe` did, so that an exception does not escape the view model. A test should pin down three things. On success, exactly one emit happens and the event name is source plus "_complaint_sent" with `complain_type` equal to `reason.id`. On failure, nothing is emitted and nothing is logged. With a null comment, nothing happens at all.